Several calls in this click handler pass bare integers where Android framework constants belong. 268435456 is used as an intent flag, and 0 and 4 are passed to setVisibility. Readers have to decode these values or rely on nearby comments. The calls should name the constants they mean so the code reads plainly, with no change in behaviour. The same cleanup is being done across the project.

In the rating or store branch, this handler builds a market:// VIEW intent and falls back to a Play Store web URL if that fails. Both intents get addFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. Further down, the selection toggle flips item.selected and sets the check mark's visibility to 0 or 4. Both sets of values are correct. The problem is only that nobody can read them without the comment next to them. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE / View.INVISIBLE. These are compile-time constants with the same values, so the bytecode is unchanged.

The check mark stays INVISIBLE rather than GONE. Its space is kept, as the comment says, and I must not change that. The ternary is keyed on the old value (!selected), so it has to stay in that orientation. The comments are now partly redundant. The one about INVISIBLE keeping its space is still worth keeping. I should check that View is imported. The class already implements View.OnClickListener, so it probably is. Intent is already in use. A test could confirm that toggling still shows and hides the mark and that both store intents still carry the new-task flag.